Every test that reaches the app's navigation repeats the same lookup of the nav host fragment by its id, along with a cast. This is duplicated across many test files and easy to get subtly different. Tests should get the host in one consistent way, so a layout change touches one place.

In this messaging service test, the private nav helper pulls the NavHostFragment out of supportFragmentManager with findFragmentById(R.id.nav_host_fragment), casts it, and reads navController. The same expression is copied into AuthSteps, ReviewSteps, DetailedFragmentTest, the reader helpers, PlayerTest and PopularFragmentTest. Some copies cast to NavHostFragment and others use a bare `!!` on Fragment. A few files also keep their own host() wrapper. The test helper object AppHost already provides launch, find, waitFor and settle, so that is the natural home for a single navHost(activity) that returns the typed host.

Here I have the nav helper call AppHost.navHost(activity).navController and drop the NavHostFragment import, which is now unused. The other call sites need the same swap, and the local host() helpers in ReviewSteps and PopularFragmentTest can go. PlayerTest's untyped lookups then get the typed host as well. The tests should behave the same, for example a push tap still lands on the book page.